The hand-written Moshi adapters, PromotionLimitJsonAdapter among them, import JsonWriter and the null/missing-property error helpers from a scattered set of odd packages (app.util2, jsoninternal, jsonutil, json, dc, fc and others). The adapters should all use Moshi's own JsonWriter and its standard helpers, so they build against the library consistently and report decoding errors the way Moshi does.

Right now PromotionLimitJsonAdapter reads with com.squareup.moshi.JsonReader but imports JsonWriter from app.util2 and raises errors through jsoninternal.JsonExceptions. It calls unexpectedNull when garvero_period or limit decodes to null, and missingProperty when either key never appears. That mix means the adapter depends on packages whose relation to Moshi is unclear. The adapter is a JsonAdapter, so its toJson override probably has to take Moshi's JsonWriter anyway. Moshi already provides the same two helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) arguments.

In this file I import JsonWriter from Moshi, import Util, and qualify the calls as Util.unexpectedNull and Util.missingProperty. The property and JSON names stay as they are, and so does the decode order. Many sibling adapters need the same import swap. Some use static imports (missingProperty, unexpectedNull), one also moves Types to com.squareup.moshi. I keep each file's existing style, qualified or static, so only the import source changes. A test should decode a payload with limit null and one with garvero_period absent, and check that each fails with Moshi's JsonDataException naming the right field and JSON key.